When a custom date range is picked for the daily digest and the phone is then turned, the screen breaks instead of coming back. The digest should be rebuilt after rotation and keep showing the chosen date range in its period line.

In the view setup of DailyDigestFragment, tvScreenTxt is filled by taking mType with Integer.valueOf and using it as an index into the journal_days array. The comment there assumes mType always parses, and that the empty custom-range value is handled only in the fetch method. After a range result, mType is probably the empty string ("times" comes back as ""). When rotation rebuilds the view, Integer.valueOf("") throws a NumberFormatException and the fragment dies.

I'll wrap the preset-days label in a check on !StringUtil.isEmpty(mType) and leave the label alone when mType is empty, since the fetch method already writes the range text. I prefer this to defaulting mType to 0, which would quietly display the wrong period. I'll also reword the comment. A non-empty value outside the array would still fail, so that remains the caller's job. The test picks a range, sends a landscape configuration change through the activity controller, and checks that tvScreenTxt still shows the range.